Several screens start system activities and check permissions using hard-coded action and permission strings, for example "android.settings.BLUETOOTH_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". These literals are easy to mistype without any error appearing, and they are hard to search for. The framework constants should be used throughout, and behaviour must stay exactly as it is.

In SystemAuthorityManagementFragment, the Bluetooth row click builds an Intent from the literal "android.settings.BLUETOOTH_SETTINGS". getAppDetailSettingIntent sets the literal "android.settings.APPLICATION_DETAILS_SETTINGS" on the GINGERBREAD-and-up branch. Both strings have framework equivalents, Settings.ACTION_BLUETOOTH_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constants hold the same values, so what gets launched does not change. The difference is that a typo would fail to compile instead of failing only at runtime when the row is clicked. I only need to import android.provider.Settings. The FROYO branch already uses Intent.ACTION_VIEW, and the click tracking after the branches stays as it is.

The same pattern appears across the project, so I will apply the same substitution everywhere I find it. That covers Intent.ACTION_CALL and Intent.ACTION_DIAL for phone intents, MediaStore.ACTION_IMAGE_CAPTURE for the camera, and Manifest.permission.* for RxPermissions requests. Each file needs its import checked, because MediaStore or Manifest may not be imported yet. Automated tests are probably unnecessary. A quick manual check that the Bluetooth settings and app-details pages still open is enough, and so is a search confirming that no "android.settings." or "android.permission." literals remain.